The single-argument callbacks, MatchCardRenderer among them, implement an unclear one-method interface, q22 with method b, instead of Kotlin's standard function type. Kotlin code that expects a plain Function1 cannot take them directly. They should be usable as ordinary Kotlin lambdas, with their behaviour unchanged.

MatchCardRenderer implements q22 and does its work in b(Object). It casts the argument to a93 and emits the lazy-list items of one match card from fields fixed at construction, such as $isFeedItem, $match and $hasComments. Since q22 is not Kotlin's Function1, any caller that wants a real function type has to adapt it or go through q22 specifically. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body alone. Adding an adapter around q22 would leave two parallel function types in use, so I am dropping q22 here instead.

The same move applies to ObjectRefCallback, ActionSwitch, CompositionHolder and the other q22 implementers. ModifiedContentRenderer moves from h32 to Function4 and casts its second argument to Function1 rather than q22. Every remaining call of .b( on these objects, and every cast to q22, still needs a search. A test should check that MatchCardRenderer, called through Function1.invoke with an a93 scope, emits the same items as before.